A square drawn with the regular-polygon tool comes out with the line style rather than the polygon style from the tool defaults. Its interior also does not fill the way a conic's does: changing Fill Opacity in the inspector does not paint the inside in the expected colour. New polygons should start with the polygon style, and their area should follow the fill opacity.

In PGElement, applyDefaults assigns defaults.getLineStyle() directly, and setSettings only forwards to applyDefaults. Subclasses that want their own style, such as polygons and loci, probably override setSettings. Because applyDefaults never goes through setSettings, any creation path that calls applyDefaults skips those overrides and leaves a square with the line style. I'll reverse the delegation. applyDefaults will call setSettings, and the base setSettings will hold the line-style assignment. That way one overridable method decides the style, and no subclass needs to override both. I still need to check whether any subclass overrides applyDefaults and calls super, since its behaviour changes with this.

The fill has a separate cause. ElementView.getAreaColor returns getFillColor, and StyleAttributes.getEdgeAlpha reads the stroke alpha. A conic fills from its outline colour, so I'll point getAreaColor at getOutlineColor and make getEdgeAlpha read the fill alpha. The naming between the inspector's "Fill Opacity" and the stroke and fill alpha fields is unclear. The test should follow what the conic path actually paints, so it compares against getStrokeColorOf(style, darkener) after calling setStrokeAlpha(1).

The test draws a square and asserts its stroke index matches getPolyStyle(). It then paints the view and checks that the inside first matches a background pixel, since the default fill opacity is 0, and then matches the expected colour once the opacity is raised.